The order list model drops identifying and state information that the server sends for each order: the order's id, its order number, its status and the payment method. Screens cannot show these fields or act on a particular order until the model keeps them.

Right now MyAllOrder holds goods_number, order_amount and brand_list. Each one is mapped with @JsonProperty and has a plain getter and setter. Anything else in the order JSON is ignored or lost, so the UI can't tell orders apart or show whether one is paid. I'll add order_id, order_sn, status and pay_code. They follow the same pattern: String fields annotated with the snake_case JSON key, plus getter and setter pairs named like the existing ones, for example getOrder_id. I'll keep them as Strings rather than ints or enums, which matches how order_amount is already typed. That also avoids parse failures if the server sends numbers as strings or sends empty values. Callers will still need to handle null when a key is absent.

The same gap shows up in other beans. CommodityValues needs label, StarProductsType needs cat_name, and IndexGoodsList needs brand_name and shop_price. I'll fill those in the same way. A test should deserialize a sample order JSON and check that each new field comes through. It should also check that the existing fields and brand_list still map correctly.